The tests that drive the tab-bottom app each carry their own copies of the same recursive view-tree walk: find a view by type, find the bottom-bar tab by its title, find a control or a piece of text. The copies are drifting apart and bloat every test. Tests should share one way to search what the screen shows.

The screen helper only turns an activity's decor view into indented lines through `describe`. Meanwhile the activity test, the formulas page test and the navigation test each hand-roll depth-first walks over `ViewGroup` children. There are `find` by class, `findTitle` for the bottom-navigation title id, and several more. Apart from `findText`'s pruning, each walk differs only in its match condition. I'll put one depth-first search that takes a `Predicate<View>` into `Screen`, returning the first match or null. On top of it go a typed overload that uses `type::isInstance` and `type.cast`, and a tab finder that matches `R.id.fixed_bottom_navigation_title` and then the title text. The id check runs first, so the `TextView` cast only touches title views.

The callers then collapse to one-line predicates. The semantics shift slightly. The old `findText` pruned whole subtrees that were not VISIBLE, and the new predicate tests `isShown` on the candidate, which also covers hidden ancestors. `findDescribed` now skips null descriptions outright. `java.util.function.Predicate` needs a look against the project's API level or desugaring. The existing tab-tap and navigation tests should keep passing unchanged, and that is what pins this down.